The product grid adapter has collected compiler and lint warnings. One is a local variable that is written but never read. There are also redundant parentheses around an argument, a needless non-null assertion on a drawable that is assigned to a background, and a redundant toString() on a value that is already a String. These warnings drown out real ones. The code should compile without them and behave exactly as it does now.

In the quantity-button branch, mutableQuantity starts at 0 and is updated on the main looper after the background handler reads listener.getProductQuantityInCart(product). Nothing ever reads it. The nearby comment says the current count is read again when the button is clicked, so the variable carries no state. I drop it and keep the handler that sets txtValueQuantityButton. The other three are plain cleanup. showAlternativePrices is wrapped in parentheses for no reason. In showPriceInStore, priceStore is a List<String>, so first() already returns a String and toString() adds nothing. favorite.background takes a nullable Drawable, so the !! on ContextCompat.getDrawable is not needed.

The one behaviour change is the drawable. Without !!, a null drawable quietly gives no background instead of throwing. The resource is a compiled R reference, so that case should not come up in practice. I don't change first() on an empty list: it still throws, as it does today. I'm doing similar warning cleanups in the cashback classes at the same time. A test of the column and grid layouts should confirm that the quantity text still shows the count from the cart lookup. It should also check that the store price still has its brackets stripped and is formatted through PriceFormatter.format_2.